The typed getters in ResultSet (getBlob, getString, getShort, getInt, getLong, getFloat, getDouble) store each cursor value in a throwaway local such as `temp` or `value` and then return it on the next line. This adds noise to an already repetitive class and triggers "redundant local variable" warnings. I'd like these getters to return their values directly. The result must be behavior-neutral: every type conversion, the rounding-up of FLOAT values, the "null" text handling and the logged fallback on exceptions must stay exactly as they are today.

Every getter in this class follows the same pattern. It switches on `getType(columnIndex)` and reads from `_cursor` inside a try block. It writes the value into a local and returns that local. A catch block prints the stack trace and logs through `Log.e`. In most branches the local is assigned and returned immediately and serves no other purpose. In a few branches it is assigned, a comment is placed between the assignment and the return, and only then is it used. For example, the FLOAT branch of `getShort` reads a double into `temp` and then returns `(short) (int) Math.ceil(temp)`. The STRING branches of the numeric getters are different. There, `temp` is compared against "null" before parsing, so that local does real work. Only the trailing `value` local that holds the parse result is redundant.

My plan is to fold each single-use local into its return expression and move the explanatory comment above the return. I considered factoring the repeated switch/try/log structure into a shared helper, since the getters are nearly identical. That is a larger change, though, and would make it harder to confirm that nothing moved. Inlining keeps every read inside the same try block, so any exception from the cursor, from parsing or from `new String(..., charset)` is still caught and logged exactly as before.

I need to check a few edge cases. In `getShort` I want to drop the `(int)` step and write `(short) Math.ceil(...)`. Java narrows a double to short in two steps: first to int, saturating at the int limits, and then from int to short. That means the explicit `(int)` adds nothing, and out-of-range values still wrap as the comment says. In `getFloat` and `getDouble`, the INTEGER branch returns a long where a float or double is expected. Widening at the return statement behaves the same as returning a long local, so the precision loss noted in the comments stays the same. In the `getBlob` STRING branch, `getString(...).getBytes()` still uses the platform default charset. A null string would still throw inside the try rather than outside it. The order of evaluation does not change anywhere.

The STRING-branch `temp` locals in the numeric getters must stay, because the null-text check depends on them. The same is true of `result` and any other variable that is read more than once. I should not touch those.

The same cleanup probably applies to similar spots elsewhere in the project. Examples include the entry-array conversions in ExamFragment and the run of DROP TABLE statements in SubjectDataBaseHelper. There, each SQL string sits in its own local only to be passed to `execSQL`, and inlining keeps the drop order the same. In ExamActivity a `+ ""` after `TimeUtils.minuteTime(...)` can go, assuming that method already returns a String. I still need to confirm that. None of these edits should change behavior.

Tests should pin down the conversions the comments describe, so the refactor can be shown to be neutral. INTEGER 42 read through `getString` should give "42". FLOAT 2.1 should give 3 through `getShort` and `getInt`. FLOAT -2.9 should give -2 through `getShort`, and -1.5 should give -1 through `getLong`. A FLOAT well beyond the short range should wrap in `getShort` but saturate in `getInt`. The text "1.5" should give 0 from `getLong`. A blob decoded with an unsupported charset name should give null. A large INTEGER read through `getFloat` should match the widened long.